Some organize-page display switches act on the wrong part of the screen. The type filter and time range are tied to the wrong stored switches, and the swipe's edge glow and badge can be turned off even though the intro promises they always show. Swiped-up deletions also go straight to the system trash instead of waiting as pending. Each switch should hide only its own part, and deletions should wait for confirmation by default.

In HistoryRecord, showTypeFilter reads `muted`, showTimeRange reads `loop`, and swipeFeedback follows `dynamicTheme`. These are shared setting aliases, so a switch on the organize display page probably ends up toggling the wrong chip row. The filter bar has a shuffle chip and then its filter chips. The right pairing is showTypeFilter on `compact` and showTimeRange on `muted`. The intro says the swipe's edge glow and badge always appear, so swipeFeedback becomes a constant true and no switch controls it. I still need to check that no settings screen offers a toggle for swipe feedback that would now do nothing.

The default for `status` changes from DeleteMode.SYSTEM_TRASH to PENDING_CONFIRM. A swipe up then leaves the photo "unprocessed pending" until the user confirms. The SettingsRepositoryTest default assertion has to change to match. MediaSync tests that expect is_trashed must now set SYSTEM_TRASH explicitly. The tests that used to force PENDING_CONFIRM can drop that setup. A UI test should toggle each display switch in turn and check that only its own part disappears.